The series screen's base activity is written against short, unclear type names (e.g.g_2, hb.b_2, f0_2.b_2, fb.a_2 and a component manager named a_2), so it does not read or build against the real AndroidX and Hilt APIs. I want it expressed in terms of the real activity, component-manager and view-model-factory types. Screen code built on this base also needs to read its layout's views as present, without null handling at every lookup.

Today BaseSeriesActivity extends e.g_2, implements hb.b_2, and holds a volatile dagger.hilt.android.internal.managers.a_2 that generatedComponent() creates lazily with double-checked locking on lock. Its getDefaultViewModelProviderFactory returns f0_2.b_2 and wraps super's factory through fb.a_2.a. These names are unclear, so I map them onto what the code does with them. The class is an AppCompatActivity implementing GeneratedComponentManager<Object>. The manager is an ActivityComponentManager. The factory type is ViewModelProvider.Factory, and the wrapper is DefaultViewModelFactories.getActivityFactory. The locking pattern and the volatile field stay as they are. HiltBaseActivity and the movies bases get the same mapping, so all of them should match.

The other part is view lookups. Screens such as PosterTarget go through activity.findViewById instead of _$_findCachedViewById and cast the result directly. For them to treat every view as present, I override findViewById as a generic <T extends View> method annotated @NonNull that simply calls super. This only annotates the result. It does not check anything, so a missing id still yields null at runtime. MoviesComponentActivity and BaseMoviesInfoActivity carry the same override. A test should confirm that the series screen still builds its Hilt component exactly once, that its view models come through the Hilt factory, and that poster loading still finds contentLayout and both item images.